API result logging across the app is scattered over several logging facades. This SNS action callback writes through ApiLog, while neighbouring callbacks use Logs, Logger, DebugLog or a string extension. That makes log output inconsistent and hard to filter, and it leaves several entry points to maintain. I want the SNS action callback moved onto the app's one shared logger, like the other API-result handlers. Every message should keep its current text, and the callback should behave the same for every caseIndex: same dialogs, same follow-up callbacks. Only where the log lines go should change.

SnsActionCallback dispatches on caseIndex and casts p1 to a fixed type for each case. Those types are ApiErrorResult for the Dope-specific failures, Result<*> for the "returned" cases that register follow-up callbacks, and ApiError for communication errors. Nearly every branch logs first, through ApiLog.log, with a Japanese message that carries errorData, response, statusCode or the whole object. After that comes a dialog, a new SnsActionCallback, or nothing. The block, timeline, delete, edit, like, unlike, follow-removal and follow-registration paths all log this way. So does the else branch, which also catches every unmatched caseIndex.

The need is consolidation, not a bug in this file's logic. The project has gathered several loggers: ApiLog here, Logs.tag(...).debug in ApiErrorResult, Logger.d and Logger.log in other callbacks, DebugLog.d in the point fragment, and a string-extension form of Logger2 from another package. The target is the single object app.log.Logger2. It offers log, d and tag(...).debug, so each call site can keep its current shape. This file only ever calls ApiLog.log, so Logger2.log is the direct counterpart. I keep that method and do not switch to d, the same way the other migrations keep .log as .log and .d as .d. That keeps log levels the same, or at least matching what each old call expressed.

I could wrap or alias ApiLog so that it forwards to Logger2. The code suggests that route would be cheaper, since only one name would need to change. But it would keep an extra facade alive, which is the very thing being removed. Referring to Logger2 directly at every call site makes the dependency plain and lets ApiLog be deleted later. I add the import of app.log.Logger2. Any ApiLog import in this file becomes unused. I don't know whether ApiLog is imported here or resolved from the same package, so that still needs a look. If it is imported, I drop it so no stale reference is left.

Edge cases are mostly about keeping side effects unchanged. String templates must stay byte-for-byte the same, including the half-width and full-width parentheses and spacing, so existing log searches keep working. In case 5, the errorData?.let guard must still skip the three detail lines and the dialog when errorData is null, so only the response gets logged. Cases 24, 1 and the else branch log both errorData and response before the dialog, and that order stays. Nothing in the dispatch, the casts or the dialog contexts (requireActivity versus requireContext) should move.

The other callers need the same treatment: ApiErrorResult's tagged debug lines, MemberCardEditCallback, FrameSelectionCallback, PostEditResultHandler's extension-style calls, PointFragmentCallback, and the subscription job. After that, the old facades can probably be removed once nothing references them. That still needs a project-wide search, because further files are part of this sweep.

A test should pin down two things. First, for each caseIndex branch, the expected message goes to Logger2 with unchanged text. That is easiest with a capturing sink, if Logger2 allows one. Second, the user-visible behaviour stays the same. Case 5 with null errorData shows no dialog. Cases 8 and 12 prefer errorData.message over error.message. The "returned" cases still build SnsActionCallback with the same follow-up indices, for example 23, 7, 11, 15, 19 and 0. An unmatched index still falls through to the follow-registration failure handling.